Some PDFs fail to open, or open with wrong data. A file whose classic cross-reference table is long, thousands of objects and more than about 128 KB, is not read to its end, so the document is rejected. Literal strings with backslash escapes such as \n, \t, octal codes like \053, or a backslash before a line break come out as the raw escape characters rather than the bytes they stand for. Also, when one section in the chain of earlier cross-reference sections cannot be read, parsing stops at once. Such documents should open and show their pages correctly.

Today the literal-string reader treats a backslash by writing the following byte as is. That is right for \(, \) and \\, but \n comes out as the letter n, an octal escape keeps only its first digit with the rest copied as text, and a backslash line continuation leaves the newline in the string. I will decode escapes by the PDF rules: n, r, t, b and f map to their control bytes, one to three octal digits form one byte masked to 0xFF, a backslash before CR, CR LF or LF is dropped together with the line break, and any other character stands for itself.

The larger fault is in readXrefSectionFromWindow. It lexes from a window of fixed size, and once the entries run past that window, token() yields nothing, toLongOrNull fails, and the whole section returns null. I could read the entire table up front, but the size is unknown until the entries are parsed. Instead, before reading each entry, if the lexer is within 40 bytes of the window's end and the file goes on past offset plus the window length, I re-read from the same offset with twice the length and carry lex.pos over. This works because the window begins at offset. Doubling keeps the re-reads few. The check against size stops the growing once the window reaches the end of the file. Near the end of the file a read may return fewer bytes than asked for, so that case needs a look.

In the loop that follows the xref chain, a section that fails to read now ends the loop with break instead of returning trailer != null straight away. That way it takes the same exit as a missing Prev. I still need to check that the code after the loop gives the right result when trailer is null, which happens when even the first section fails.

The test builder pdf() should take a filler count that adds "null" objects in a second subsection starting at 9, with /Size raised to match. With 8000 fillers the table is well over 128 KB. The test should check that the document opens, that there are two pages, and that page 1's JPEG is extracted byte for byte, so I know the table was read past its first window.